In getAllThatIntersects, the local holding the fetched entries has a generic type-echo name, `collection`, which says nothing about what it holds. Rename it so the grouping loop reads clearly. This is part of a wider cleanup of such names, and behaviour must not change.

Right now getAllThatIntersects calls PropertyUtil.split1 over the users. Each batch runs getAllThatIntersectsWithCriteria with the department equality and an EMPLOYEE isIn filter. The merged result goes into a local named `collection`, and then a loop groups the entries by getEmployee into a HashMap with computeIfAbsent. The name only repeats the declared type Collection<E>, while the comment and the loop are about entries. I'm renaming it to `entries`, which matches the wording in the existing comment. I'm not reaching for something like `intersecting` because the method name already says that. The same kind of rename is happening in several other classes, so the goal is naming that says what a thing holds, not its type.

Only this local and its single use in the for loop change. Nothing else in the method refers to it, and the grouping semantics stay the same. Users with no entries still get no key, and fetch order is still kept within each list. No test needs to change. Existing tests of getAllThatIntersects should pass as they are, which confirms the rename is behaviour-neutral.